The test Javadoc carries labels like J1 and J9 that tie each test to a list kept somewhere else. A reader who has no such list gets nothing from them. The comments should describe the behaviour each test checks and make sense without that list.

Right now NavigationTest's class comment ends with "(J1, J9)". Each test's Javadoc starts with "J1:" or "J9:" and then says what the test exercises: the loading frame and going back, a short page covering what the longer page left on screen, and bookmarking. The prose after the prefix already says everything a reader needs. The labels only point to an outside numbering. If that numbering is lost or renumbered, the labels go stale without anyone noticing. I'll drop the label from each comment, capitalise the first word of what remains, and leave every other word as it is.

Keeping the labels and explaining them somewhere would still leave a second document to keep in sync, so removing them is simpler. MenuTest has the same J2–J5 labels and gets the same cleanup. Other test files probably have them too and should be checked. Only comments change, so no test behaviour changes and nothing new needs testing. The suite only has to compile and pass as it does now.